Every host test class repeats the same setup to wipe the app's stored preferences before each test, since the app keeps them in a static field. The reset should happen once for every test, so no class can forget it.

Right now MoneyTest has its own @Before, forgetStoredValues, that calls SharedPrefrenceUtils.clearAllData(). VipTest, AccountTest, ProfileTest, SearchTest, SettingsTest, CommentTest, HomeTest, MainScreenTest and PromotionTest each carry the same method under one of two names, loggedOut or forgetStoredValues. The reason is always the same. The app holds its SharedPreferences handle statically, so values written in one test leak into the next. A new test class that leaves out this method would quietly inherit state, and the copies are already drifting in name and comment.

Every one of these classes extends HostTest, so I plan to clear preferences there, before each test, and delete the per-class copies. MoneyTest then needs neither the method nor its org.junit.Before import. SharedPrefrenceUtils stays imported only where a test still uses it directly. I need to check that the base-class hook runs before anything a subclass does at setup. I also need to check that tests such as AccountTest, which keep their own @After hooks, still behave the same.